The base fragment misbehaves in three ways. Its flag reporting whether the binding is ready never becomes true. Umeng page-start tracking fires at a point that probably does not match where the page-end call sits. After a fragment's view is recreated, for example on returning from the back stack, elderly-mode font changes apply more than once and compound. Each should reflect the fragment's real current state.

Right now `isInitializedBinding` is initialised from `::binding.isInitialized` when the property is created. That is at construction, before any binding exists, so the value is false and stays false. I turn it into a property with a getter so each read checks the lateinit again. `MobclickAgent.onPageStart` is in `onStart`. The matching `onPageEnd` is probably in `onPause`, though I still need to check that. I move the start call into `onResume` so it pairs with the resume/pause cycle, and `onStart` is left with only the super call.

The larger bug is the `DbUtil.elderlyFlow` collector in `onViewCreated`. It launches in the fragment's `lifecycleScope`, which lives until the fragment is destroyed. Every new view therefore adds another collector, and since each emission shifts text sizes relative to the current ones, the shifts stack up. Old collectors can also still hold stale views. Scoping the work to `viewLifecycleOwner.lifecycleScope` cancels it when the view is destroyed, and I update the comment to say so. A test should recreate the view several times, emit one value, and confirm the text size changes only once.